The risk view does not follow the live prices. After the first build, a portfolio is only rebuilt when new positions land in it, so contract prices and the stock VaR stay where they were while the market moves. Every two-second cycle should refresh every portfolio from the current prices, so each contract is priced, the stock VaR equals their sum, and both move with the market.

Today runCycle makes a JalvaTraBuilder over the context and sorts positions by risk. It pulls out inactive positions and then calls buildPortfolios, and the result goes to view.show. As I read it, only portfolios whose builders were queued by the new positions get rebuilt. A portfolio with no new positions keeps its old prices and VaR, even though the timer fires every two seconds. The fix is to queue every existing portfolio's builder before building. I walk context.getPortfolioStates(), add each PortfolioState's getPortfolioBuilder() to context.getPortfolioBuilders(), and call builder.flushPortfolios() so the refresh takes the live prices in full.

I copy the values to an array before looping. That way, if flushing or adding changes the map, the walk is not disturbed. One thing I still need to check is whether getPortfolioBuilders() skips duplicates, since builders queued by new positions would now be added twice. The class comment should say that each cycle refreshes every portfolio. A test should start the engine, wait until every DU100001 stock row has a price and the stock VaR is within 1% of their sum, then confirm that this VaR value changes in a later cycle.